The accessor that returns the logged-in user's stored profile is named `getUser_2()`. The name says nothing about what it returns, and it is called from many screens: the like list, search, fans, user page, feedback and others. It should have a name that plainly says it gives the current user, so callers read clearly and no one confuses it with some other user lookup.

In this fragment, `loadMoreData` and the two follow-button paths in the adapter (the initial state check and the click handler) each call `ApplicationManager.getApplication().getUser_2()` to get the `UserAll` of the signed-in user. They then read `getUserInfo().getUserId()` from it. The suffix `_2` is unclear and hides the fact that this is the current user's cached profile. I am renaming the call to `getCurrentUser()` and keeping the behavior exactly the same: same return type, same null checks, same way `userInfo` is used. Wrapping `getUser_2` in a second method would leave two names for one thing, so I am not doing that.

The accessor itself is declared on the application class, and it has to be renamed there. Every caller has to move in the same change or the build breaks: SearchActivity, FansActivity, LikeActivity, UserPageActivity, HomeMyFragment, FeedbackActivity, and probably others, so I will search for any remaining `getUser_2` uses. The existing gaps stay as they are. For example, some paths call `getUserInfo()` without a null check. This is a pure rename, so the real check is that the project compiles. A quick smoke test of following and like-list loading should also show unchanged results.